The player screen's repeat-mode field is spelled STATUS_REAPEAT_BUTTON, and the field that holds the sleep-timer choice is spelled resutl_timer. Both are misspellings that make the code harder to search and read. The repeat field is public and is read from the clip adapter's completion handling, so the typo leaks outside the fragment. Both should be renamed to correctly spelled names, and every reference should be updated, including the debug print that shows the repeat state. Nothing about how repeat, shuffle or the timer behave should change.

PlayerFragment keeps the repeat mode in a public int, STATUS_REAPEAT_BUTTON. It is set to 0 during setup. The button_repeat click listener moves it through 0 to 3 and wraps from 3 back to 0, then sets the matching background: no_repeat, repeat_all, repeat_one or shuffle. It also prints the value with a "STATUS_REAPEAT_BUTTON : " label. Separately, the activity result handler stores data.getIntExtra("time", 0) in resutl_timer and switches on it to choose the timer.

The behaviour is fine. The problem is the spelling. "REAPEAT" and "resutl" do not turn up when someone searches for "repeat" or "result". Because the repeat field is public, the misspelling is also part of what other classes depend on. I'm renaming them to STATUS_REPEAT_BUTTON and result_timer. A fuller cleanup suggests itself, such as changing the repeat field to a proper Java constant-style name, an enum, or a private field with an accessor, since it is a mutable field in all caps. That would reshape the 0..3 state machine and the ClipAdapter switch, though, and I want this to be a pure spelling fix with no behaviour risk. So the names stay in their current style and only the letters are corrected.

The repeat field has to change everywhere it is used: the initial assignment, the wrap check, the increment, the four equality checks, and the println. I'm updating the println label as well so the log text matches the new name. That label is the only output that changes, and it is only a debug line. ClipAdapter.onCompletion switches on fragment.STATUS_REAPEAT_BUTTON, so it has to be updated at the same time or the build breaks. I should also search the project for any other readers of the old name. resutl_timer is package-private, so I'll check for any use outside the fragment. Its two uses are the assignment from the intent extra and the switch. The existing comment notes that a missing "time" extra reads as 0 and selects the 30 second case. That stays true, because the default value passed to getIntExtra is unchanged.

For verification, the main check is that the project compiles after the rename. A behaviour test should confirm that pressing repeat cycles 0, 1, 2, 3 and back to 0, with the matching background each time. It should also confirm that ClipAdapter's onCompletion still calls playNext(1) in state 1, and that a result with no "time" extra still takes the case 0 path.